The web-app plugin's constants say nothing about what they mean. The error codes sent back to JavaScript are named ERROR_KIND_FIVE and ERROR_KIND_SIX, although one means a general failure and the other means the plugin was called from the wrong activity. The next-screen values are named ONE, TWO and THREE, and some places hard-code the raw numbers. The main-thread finishing runnable is named FinishActivityRunnable2. I want these named for what they do so the code is easier to read and review. The numbers seen by JavaScript and by the receiving activity must stay the same.

Today the plugin declares its next-screen codes as NEXT_SCREEN_ONE, NEXT_SCREEN_TWO and NEXT_SCREEN_THREE, with values 1, 2 and 3. In buildNextScreenIntent the switch uses these labels, but each branch then writes a bare literal into the "com.zaltator.intent.EXTRAS.POST_NOTIFICATION_SCREEN" extra. The catch path writes a literal 1 as well. So the symbol and the number sit side by side, and nothing ties them together except that they happen to match. The error codes work the same way. ERROR_KIND_FIVE is returned for JSON failures, missing notifications, null selfie URIs, null barter ids and similar. ERROR_KIND_SIX is returned in every branch where the activity is not a PrimaryActivity. The names say neither of those things.

The problem is readability, not behaviour. A reader of any action handler sees error(ERROR_KIND_SIX) and has to search the file to learn that it means "wrong activity". Nearly every handler follows the pattern "if the activity is the primary one do the work, else error six", so a meaningful name makes that guard clear at a glance. The same goes for the next-screen switch. As I understand the screens, 1 is the plain "nothing further" case, 2 leads to the shop, and 3 is the Zaltator flow that also needs "promotedProductSku". I will name them NEXT_SCREEN_NONE, NEXT_SCREEN_SHOP and NEXT_SCREEN_ZALTATOR_FLOW. The error codes become ERROR_GENERIC and ERROR_WRONG_ACTIVITY.

I am keeping these as int constants rather than moving to an enum. The values cross two boundaries as plain ints: the JavaScript callback receives the error code, and the intent extra is read as an int by whatever consumes the result. An enum would need explicit mapping at both ends and would add churn for no gain. Inside buildNextScreenIntent I will write the constant itself into the extra, including in the JSON-error fallback. The switch label and the stored value then cannot drift apart. Every numeric value stays exactly as it is, so the JS side and the receiving activity see identical numbers.

The runnable that postResultToMain hands to the main-looper Handler is called FinishActivityRunnable2. The trailing digit gives no hint of what distinguishes it. It lives in its own file, so renaming it to FinishWebAppActivityRunnable means changing the class declaration and constructor there as well as the one construction site here. I still need to search the project for any other reference to the old name before I call that done.

I am deliberately leaving ERROR_KIND_ONE through ERROR_KIND_FOUR, the SCREEN_KIND and the STATUS_KIND constants alone. I have not traced their meaning closely enough to name them with confidence. A wrong descriptive name would be worse than a neutral one. The existing comments about control flow in the catch blocks and getters are untouched, because this work only renames things.

For tests, the main thing is that nothing visible changes. For nextScreen values 1, 2 and 3, the built intent should carry 1, 2 and 3 in the POST_NOTIFICATION_SCREEN extra. When "nextScreen" is missing, the extra should fall back to 1. A handler called from a non-primary activity should still report error code 6. A handler hitting a missing notification or a JSON failure should still report 5. A simple check that postResultToMain still finishes the activity with the given result code on the main thread covers the renamed runnable.